The 24-point test screen opens its "data" preferences with a bare 0 as the mode. Code readers have to know that 0 means private. We want the intent stated by name so the high-score storage is clear and consistent with Android conventions. Behaviour must not change.

Right now getScoreHight and the save path after a finished test both call getSharedPreferences("data", 0). They then read or write "score" when testType is 1, and another key otherwise. The literal 0 is the value of Context.MODE_PRIVATE. So the file is already private, but the code hides that fact, and the comment above the read says only "mode 0". I'm swapping the literal for MODE_PRIVATE in both places and rewording the comment to say "private". The activity is a Context subclass through BaseCalActivity, so the constant resolves without any import. Because the value is identical, existing saved records stay readable under the same file name and keys.

I'm keeping the inline calls rather than pulling out a shared helper. That keeps the change minimal. Other activities probably use the same pattern and may be getting the same treatment separately, and those still need a look. There is no behaviour to test beyond a sanity check that a high score saved before the change is still read back as the record afterwards.